The invite-friend popup in the niuwa libwh module still looks up its layout, views and share icon through the R2 class, using R2.Layout2, R2.Id and R2.Drawable2. The rest of the module is moving to the standard generated R class, and the dialogs and popups next to this one are being moved over at the same time. Once the old references are gone, this file must still compile. The popup must behave exactly as it does now: the same layout, the same click handlers and the same WeChat share icon, all resolved through the module's regular resource class.

Today InviteFriendPopupWindow imports com.talrivan.education.niuwa.libwh.R2 and takes every resource from it. initView inflates R2.Layout2.invite_friend_popup_window_layout. It then finds root, invite_friend_detail, tvTitle, invite_friend_button and challenge_count_button through R2.Id. The share path builds a WeixinShareManager.WebpageShareContent with R2.Drawable2.icon_weixin_share_invite. R2 has nested classes named Layout2, Id and Drawable2, which is not the standard aapt naming. The other files in this migration, such as ErCodeDialog, SelectCountDialog and OpenTreasureBoxPopupWindow, are all switching to the same module's R with its layout, id and drawable fields. If this file keeps pointing at R2, it probably stops compiling once R2 is retired, or it ends up mixing two sources of resource IDs.

The fix is to import R from the same package and map each reference directly. R2.Layout2 becomes R.layout, R2.Id becomes R.id, and R2.Drawable2 becomes R.drawable. The resource names themselves stay the same. I considered keeping R2 as a thin alias, but the sibling files are dropping it outright, so doing the same keeps the module consistent. Nothing else in this file depends on R2. The click listeners, the ScrollTipBean text fallback and the HomeCompetitionMainActivity.needRefresh flag stay untouched.

The main risk is a name that exists under R2 but not in R, such as a resource that R2 renamed or that lives in a different module. I still need to confirm that invite_friend_popup_window_layout, the five view ids and icon_weixin_share_invite are all defined in this module's resources, or come in through its dependencies, so that R has matching fields. There is no behavioural edge case in the logic itself. The tip-absent and share-config-absent branches are unchanged.

Other callers of R2 in the module have to move in the same pass, because the other files show this is a broad sweep. After that, the R2 class and whatever generates it may be removable, which still needs a look. For testing, a check that inflates the popup should confirm that every findViewById returns a non-null view of the expected type. A check on the share path should confirm that the content passes the icon_weixin_share_invite drawable ID.